Targeting Android 13 and newer runs into the rule that runtime broadcast receivers must declare whether other apps may send to them. The group-chat fragment in the video player registers its receiver with no such declaration. It should keep working on new releases and stay unchanged on older ones.

Right now PlayVideoGroupChatBaseFragment builds an IntentFilter holding only ACTION_ADD_RECORD and calls registerReceiver on mPlayVideoFrameActivity with no exported/not-exported choice. On newer platform levels an app is expected to state that choice at registration. Leaving it out can make registration fail or fall back to behaviour we don't want. This receiver only handles broadcasts from our own app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED constant for the three-argument overload only exists from TIRAMISU, so I'm putting it behind a Build.VERSION.SDK_INT check and keeping the current two-argument call for older devices. The Context import is already there; I'm adding android.os.Build.

PlayVideoFrameActivity registers its own mReceiver in the same way, so it gets the same guard. I'll also search the project for any other registerReceiver calls. I'm not using ContextCompat.registerReceiver, because I'd have to check whether the support library version here provides it.

A test should do two things. First, register the receiver on an API 33+ device and confirm that an ACTION_ADD_RECORD broadcast sent by the app still reaches it. Second, confirm that older API levels behave as before.